The map screen's code is hard to read because of confusing local names. In the marker-click handling, a loop variable has the same name as the list it walks over (mAllPrinter), and marker loop variables use the field-style "m" prefix as if they were members. In the touch handler, the raw Y coordinate sits next to the view-relative one under the vague name endY1. Please give these clear names so the code reads correctly at a glance and nobody misreads which value is a field. Behaviour must not change. Sibling screens get the same kind of cleanup.

The activity highlights the tapped printer by looping over mAllMarkers and setting each marker's icon. A marker whose data id equals printerId gets a clicked icon, and the rest get the in-service or maintenance icon, depending on isErrorPrinter. It then loops over mAllPrinter to find mClickedData and set each bean's clicked flag. A second method resets every marker icon the same way. The touch listener's ACTION_UP branch reads getY into endY and getRawX and getRawY into endX and endY1. It treats a move of 50 or more on either axis as a drag and otherwise calls showBottomView.

The real problem is naming. The printer loop is written as "for (PrinterResp.DataBean mAllPrinter : mAllPrinter)". It compiles because the loop variable's scope is only the loop body, so the iterated expression still refers to the field. Inside the body, though, every mAllPrinter is the single bean and hides the list. A later edit that means the field would silently get the element instead. The marker loops have the same smell: mAllMarker looks like a member. endY1 hides the fact that it is a raw coordinate, unlike endY. That mix matters, because the guard checks endY >= 0 but measures distance against startY using the raw value.

I'll rename the loop variables to marker and printer and endY1 to endRawY, and leave the logic alone. I could also restructure the loops, for example by merging the search and flag-setting or pulling the icon choice into a helper. But that would mix behaviour risk into a cleanup, so I keep it to names. Where startY is assigned still needs a look, to confirm it also comes from getRawY. If it doesn't, the 50-pixel check compares mismatched coordinates. That would be a separate fix, and I won't hide it inside a rename. The matching cleanups elsewhere follow the same rule. The interface's move2Marker parameter becomes point, which needs no change at implementers because parameter names don't bind. DeliveryInfoActivity gets mDeliveryAddress, MaterialSelectActivity gets category-named lists, and OrderListActivity gets mIsPartner.

Since only names change, the check is that behaviour is identical. Tapping a printer still gives exactly that marker the clicked or clicked-maintenance icon and exactly that bean the clicked flag. Resetting restores the normal icons. A short tap still opens the bottom sheet, and a drag of 50 or more on either axis still doesn't.